The delete-message confirmation in the chat action mode builds its dialog through one-letter builder calls (F, k, v, I) that say nothing about what they do. Make this readable by using the builder's descriptive names for title, message, dismiss listener and show. Keep the dialog's behaviour unchanged.

Today the delete confirmation in ActionModeHandlerChat starts from UIExtensionsKt.createAlertDialogBuilder. It then chains F and k with the delete_message_title and delete_message_intro strings, and the usual setPositiveButton and setNegativeButton calls. Next comes v with a lambda that forwards to onDeleteDismissed, and it ends with I. The button calls already use the proper names. The one-letter ones only make sense from context: title, message, dismiss listener, show. The same pattern shows up in FileUtils, ComponentUtils, PollEditAnswerFragment and AllChannelsFragment, so I'm treating this as a codebase-wide switch to the real names, not a one-off.

I'm mapping F to setTitle, k to setMessage, v to setOnDismissListener and I to show. Elsewhere u becomes setOnCancelListener, r becomes setNeutralButton and l becomes the CharSequence overload of setMessage. I'm checking the builder's return type so that every renamed call still resolves and chains. The order of the chain and the lambdas stay the same. Tests should show that the dialog still has the same title and message, and that dismissing it still calls onDeleteDismissed.